Uploading a local file by its path to object storage produces a broken result today. The object key embeds the whole local path, not just the file name, so files land under odd nested keys. The link handed back to the caller is an unsigned public link, which cannot be opened when the file goes to the private bucket. A file uploaded this way should be stored under its own name in the images folder. The caller should get back a link that actually downloads the same bytes, and that needs a signed URL for private objects.

Right now `uploadFile(String path)` in `OSSUploadManager` builds its object key as `IMAGES + File.separator + path` plus a random long and ".pdf". An absolute path like "/a/b" therefore becomes "images//a/b…", with the full local directory tree baked into the key. On success it reports `oss.presignPublicObjectURL(bucketName, objectKey)`. That is a plain public URL. The bucket comes from `bucketName(path)`, and if that picks the private bucket, the returned link is probably refused. The caller gets a success callback with a URL that does not open.

I want the key to use only `new File(path).getName()`. I also want the success path to go through the same `downUrl(bucketName, objectKey)` helper that `uploadH5File` moves to, rather than hand-picking public or signed here. That helper probably signs when the bucket is private. When no URL can be produced, the H5 variant reports `FILE_FAILED` with "上传失败" rather than success with a null. I'll check that `uploadFile(String)` ends up treating a null the same way. While I'm here, the `File`-taking upload methods currently return silently on a missing file. They should post `FILE_FAILED` so listeners aren't left waiting forever. The path variant still has no existence check, and its random long can still be negative, so its doc comment should say that plainly.

The ".pdf" suffix stays, whatever the content. Callers that rely on the extension keep working. That means a test must only assert a prefix of the key.

The test belongs with the settle-in tests in `SettleInTest`, since that flow uploads documents. It logs in and fetches real temporary credentials through `getOssTempClient()`. It writes a small PNG to the cache directory as "report", then resets the singleton and builds it with `getInstance2`. It resets the singleton again afterwards so the credentials don't leak into other tests. It waits up to 15 seconds for the listener and fails outright on `onUploadFailed`. Then it pins three things. The URL starts with the stored `ossEndpoint` + "/yiyong-pri/images/report", which shows the private bucket and the bare file name in the key. The URL contains "Signature=". Reading the URL returns exactly the file's bytes, which is what actually matters to callers.